When the filter data request returns an empty type list or an empty time list, the asset record screen crashes while applying default selections. It should handle empty lists gracefully. When a list has entries, its first item should still be the default, and the filter views should still appear.

Right now the success path of FilterDataCallback sets defaults by reading left.get(0) and right.get(0) without any check. It sets the record's type and time type, plus the text of filterTypeView, filterTimeView and headTimeView. If the server sends back a category with no items, get(0) throws an index exception, and the screen dies before the filter views become visible.

I'll guard each list on its own rather than bailing out early when either is empty. An empty type list shouldn't stop the time defaults from being applied, and the reverse holds too. The setVisibility calls stay outside the guards, so both filter views still show up, just without a default label when their list is empty. Whether the activity copes with an unset type or time type on assetRecord probably needs a look. A test should feed empty left, empty right, and both empty. It should check that nothing throws and that the non-empty side still gets its first item as the default.